In the agent detail list item, toggling the check control updates the policy's selected state, but the edit group's visibility does not change until something else triggers a rebind, such as setting a new policy or invalidating all. The edit group should show or hide immediately when the user toggles.

The inverse binding listener, checkListener, writes the new checked value back through policy.setSelected. Nothing then marks the binding dirty or schedules a pass. The comment already states this: editGroup visibility only catches up on the next setPolicy or invalidateAll. So the view's derived state stays stale after every user toggle. Probably the policy is not an observable that notifies the binding by itself, or the generated observation does not cover the selected field. That needs a check.

I'd rather not change the model. Instead, after the write, I set the policy's dirty bit, 0x1L, in mDirtyFlags while holding the binding's lock, then call requestRebind(). I'm assuming 0x1L is the policy flag; I still need to confirm that against the dirty-flag mapping in this file. Rebinding sets the check value again to the same value, which should not cause a loop as long as the listener only writes back on a real change. A test should toggle the check and assert that editGroup visibility follows once pending bindings execute.